The generated protobuf-lite message classes, such as ModifyLibrary, Warning, InstrumentSetupInfo and SubBadge, do not build against the standard protobuf-lite runtime. Their string-field byte accessors call ByteString and list methods under short, unclear names that the library does not offer. Their static parse helpers also call GeneratedMessageLite parse methods that raise a checked exception, but they do not declare it. These classes should compile cleanly against the normal protobuf-lite API and behave like ordinary generated code. Callers should see the usual parse-failure exception and get proper UTF-8 conversion for string fields.

ModifyLibrary has three optional string fields: id_, packageToAdd_ and packageToRemove_. Each one has a getter that returns its bytes and a private setter that takes bytes. At present the getters call ByteString.w(...) and the setters call value.L(). These names are unclear, and they do not match anything on com.google.protobuf.ByteString as the runtime ships it. The setters also set presence bits in bitField0_: 1, 2 and 4 for the three fields. That logic is correct and should stay exactly as it is.

The intent of these calls is plain from context. A String becomes a ByteString, and a ByteString becomes a String. In protobuf-lite the matching calls are ByteString.copyFromUtf8 and ByteString.toStringUtf8, so I will use those. I could add small local helpers with the odd names, but that would hide a real API behind an unclear one in every message class. The standard names also make the code read like normal generated protobuf code.

The second problem is the static parse helpers. parseFrom for ByteBuffer, byte[], InputStream and CodedInputStream, plus both parseDelimitedFrom overloads, forward to GeneratedMessageLite. Those GeneratedMessageLite methods declare InvalidProtocolBufferException, which is checked. Java will not compile a wrapper that neither declares nor handles it. One option is to catch it and rethrow an unchecked exception. I reject that, because callers need to tell malformed input apart from other failures, and standard generated messages expose the checked exception. So each of these overloads will declare throws InvalidProtocolBufferException. The ByteString overloads between them appear to already compile, but I should still check their signatures to confirm.

The same fix applies to the other message classes in the package. Warning uses the same two calls for localizedMessage_ and has the same parse wrappers. InstrumentSetupInfo has a repeated footerHtml_ list, so it also has ensureFooterHtmlIsMutable, which calls tmp.q(). That should be Internal.ProtobufList.isModifiable(), and the guard must keep its negation so a mutable copy is made only when the list is frozen. SubBadge needs only the throws clauses. Each file must import InvalidProtocolBufferException if it does not already. Classes like Warning and InstrumentSetupInfo call parseDelimitedFrom unqualified, which probably resolves to the inherited static on GeneratedMessageLite; that is still worth a check. Every caller of these parse methods now has a checked exception to deal with. That means a project-wide pass to catch or propagate it where the compiler complains.

There are a few edge cases around strings. toStringUtf8 does not throw on malformed UTF-8. It substitutes replacement characters, so a setter fed invalid bytes stores a slightly different string rather than failing. That matches how lite-runtime generated setters behave. copyFromUtf8 needs a non-null string, but the fields hold strings; whether they are guaranteed non-null depends on their initialization and on the String setters, which I have not checked. Any null check in the setters stays unchanged. The bitField0_ update order, with assignment first and then the OR, is kept.

Tests should do a few things. Round-trip each string field through its bytes getter and setter with non-ASCII text. Confirm the presence bits 1, 2 and 4 are set by the byte setters. Parse a serialized ModifyLibrary through each overload and check the fields. Feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. For InstrumentSetupInfo, add a footer through the bytes path to a default (frozen) instance and check that the list is copied rather than mutated in place.